Image answers from the gallery-save helper go to an engine object name that has to be set through a separate initialize call on that helper. If a game only initializes the SDK entry point, those answers go to an empty name and are lost. Gallery answers should reach the same engine object the SDK entry point was initialized with.

Right now Save2GalleryUtil keeps its own private static gameObjectName, which starts empty and is set only through Save2GalleryUtil.Initialize. Its SendUnityMessage calls UnityPlayer.UnitySendMessage with that name. So there are two separate names for one target, and the gallery one is easy to leave unset. I could have EmaEntry.Initialize copy its name into Save2GalleryUtil, but that still keeps two copies that can drift apart. Instead, Save2GalleryUtil.SendUnityMessage should hand the method and message to EmaEntry.SendUnityMessage and drop both its own field and its Initialize. That makes the name EmaEntry.Initialize sets the only source. I still need to find any callers of Save2GalleryUtil.Initialize, because that method goes away. I also need to check what EmaEntry does when no name has been set yet.

In the image path test, setUp now sets EmaEntry.m_goName to "Img" instead of calling the old helper initialize. The messages recorded in UnityPlayer.messages should show that gallery answers still arrive at "Img". This relies on m_goName being reachable from the test, which I still need to check. Across the Robolectric tests I am also dropping the per-class @Config(application = Application.class) override and its imports. That probably depends on the app's own Application starting cleanly under Robolectric, which still needs a look.